In the offer search results, a like or dislike tap can land on the wrong offer. If the results change while the request is in flight, for example because the search text was edited, the reply marks whatever offer now sits in that row. The local database copy gets the same wrong update. The offer that was actually tapped keeps its old state. The same problem exists in the main offers list and in the merchant favourite toggle. A reply should always update the offer or merchant that was tapped, both in memory and in storage. A row that now shows a different item should keep that item's icons.

Right now the like and dislike click handlers in the search offers adapter call offers.get(getAdapterPosition()) at two moments. The first is when the request is built, to get fullMessage. The second is inside the Retrofit onResponse callback. There it sets likeIcon and dislikeIcon on the model, sets the two ImageViews, and calls offerStore.updateOfferLikes with that offer's offerId. A status of 1 applies the change. Any other response leaves things alone.

The bug comes from the gap between the tap and the reply. The callback runs asynchronously, and by then the holder's adapter position can point at a different offer. That happens when the user keeps typing and the search results are replaced. The reply then writes the new icon state onto the wrong Offer and the wrong database row, and the offer the user tapped is never updated. Depending on how the list changed, getAdapterPosition() could also return NO_POSITION or land outside the list.

My fix is to resolve the offer once, at click time, into a final local. I then use that one reference for the request, for the model update, and for the updateOfferLikes key. That makes the server request and the recorded result refer to the same offer. I considered re-looking up the offer by offerId inside the callback. It adds a search for no benefit, since we already hold the object. I also considered cancelling likeCall when the list changes. But likeCall is a single field shared by both buttons that only keeps the latest call, and cancelling would also throw away a vote the server may already have applied.

The views are the harder part. likeIcon and dislikeIcon belong to the holder, and the holder may have been rebound to another offer. So I only touch the ImageViews when offers.indexOf(offer) still equals getAdapterPosition(). If the offer is no longer in the list, indexOf gives -1. That only equals the position if getAdapterPosition() also reports no position, which is a corner worth a second look. Otherwise the model change is enough, because the next bind should draw the icons from offer.likeIcon and offer.dislikeIcon. I still need to confirm that onBindViewHolder reads those fields. The database write happens either way, because it is keyed by the offer and not by the row.

The same pattern appears in MainOffersAdapter's like and dislike handlers, and I'll apply the same treatment there. MerchantsAdapter has it too, in the favourite toggle. Its reply currently flips based on whatever merchant is at the position when the reply arrives. It should capture the merchant and the requested added value, and set the state to what was asked instead of toggling whatever is there. While in that adapter, a null merchantName would crash the bind through trim(), so I'll guard it with an empty string.

For a test, I want to tap like on a search result and immediately change the search text so a different set of rows shows. Then I tap dislike on a row in the new results and change the search again. Once the replies arrive, the stored record for the first offer should have likeIcon set to ic_like_enable. The stored record for the second offer should have dislikeIcon set to ic_dislike_enable. Checking through offerStore.searchOffers tests storage directly, not whatever the recycled rows happen to display.